The overtime/worksheet request tests only cover sending: they check that a request reaches the stub server as PENDING and stop there. Nothing checks that the employee can then find the request in the Time Request menu's history, open its details, or cancel it. Those are the next steps a user takes, and a break there would go unnoticed. The overtime test should follow its new request into the history and see its details with a Cancel action. There should also be a test that opens one's own pending worksheet from the history, checks what it shows, and cancels it with a reason, with the server recording the cancellation.

Today the overtime test in OvertimeRequestTest fills the form, waits for request("OVERTIME", "Stock count") to appear with status PENDING, and ends there. The worksheet tests also only check what gets stored. The path back into the app is untested: the history menu item on the subordinate time menu, the "My Requests" entry, the paged list in RequestHistoryFragment, and the detail screens with their Cancel button.

For overtime I'll extend the existing test rather than add a new one, because the request it just sent is the natural thing to look for. After the send, the app should return to MainSubordinateFragment. I'll wait for that fragment and for its view. Then I'll click the menu item R.id.menu_history_time through shadowOf(home).clickMenuItem, since that is how the toolbar menu is reached in Robolectric. I'll wait for menu.historyAdapter to be resumed, then tap "My Requests". The history list loads through paging, so I have to wait until allRequestFragment.pagingAdapter.getItemCount() > 0 before tapping. Otherwise the tap races the load. I'll tap the first "Overtime Request" row. The new request should sort first, but I'm not sure the list is strictly ordered, so I'll wait until the visible screen contains "Stock count". That also confirms I opened the right request. Then I'll assert "02:00 hour(s)" and "Cancel". I'm relying on the overtime form having produced a two-hour span; that should be checked against the times the test enters.

For worksheets I'll use the seeded stub data instead of sending one first. As I read the seed, sari has a pending worksheet on March 9 and an older approved one, with the newest first. So tapping the first "Worksheet Request" row should open the pending one, whose activity is "User acceptance test support". I'll assert that one shown text ends with "10:00 - 15:00", because the time range probably comes with a date or label in front of it. I'll also assert "Cancel". Then I'll press btnActionContainer.button on the details binding and wait for employeeActionDialog.binding to exist. I'll enter a reason and press negativeButton. That the negative button is the confirming one here is an app detail I should double-check. Last, I'll poll the server until request req-ws-2 reads CANCELED, and assert it. If the seed id or the ordering differ, this is where it fails.

Rows in a RecyclerView under Robolectric often have no children until they get a layout pass. So I'll add a tapRow helper. It finds the first RecyclerView under a given view, measures and lays it out at a fixed large size so every seeded row is bound, and clicks the first child whose texts, via HomeTest.texts, contain the label. If none match, it throws with the texts it did find, which makes failures readable. I'll also add a small recursive list finder. A similar helper probably exists in TimeRequestTest, but keeping a private copy here avoids coupling the two test classes.

The imports I need are RequestHistoryFragment, WorksheetRequestDetailsFragment, assertEquals, and shadowOf. I'll also update the overtime test's doc comment so it mentions the history check.

The tests should pin down three things. The history surfaces one's own new request with its duration. The worksheet details show its activity and time range with a Cancel action. And cancelling with a reason actually changes the server state to CANCELED, not just the screen.